The chunk request body is built from a template filled in with the session ID, timeout, version string and the user's email. Any non-ASCII character, such as an accented letter in an email, gets mangled on the way to the server. Text in the request body should reach the server exactly as written.

The request-building method takes the template, replaces $sessionID, $timeout, $version and $username, and wraps the result in a StringEntity using the single-argument constructor. In HttpCore 5 that constructor probably falls back to ISO-8859-1, not UTF-8. So any character outside Latin-1 turns into replacement bytes, and Latin-1 characters are sent in an encoding the server is unlikely to expect. The email substituted for $username is the value most likely to carry such characters, though the version string and template text could as well.

The smallest fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor. That is the charset overload the library already offers, so there is no need to encode to bytes by hand. I should check whether anything else sets the request's Content-Type, because a conflicting header could override the charset the entity declares. A test should build the entity for a user whose email has non-ASCII characters and assert that the content bytes equal the UTF-8 encoding of the expected string.